The start-up runner that launches the app under Robolectric currently fills an album by calling the album and storage APIs directly. That skips the screens real users touch. It should build the album the way a user does, through the add button and the system picker. To do that, the picker-driving helper that exists only in the screens test has to be available outside that test.

Today the pick helper is private to ScreensTest. It clicks "Add wallpapers", clicks the chosen entry, takes the next activity started for result from the shadow of the test's activity, and feeds it a RESULT_OK with the given intent. Then it returns the started intent. The start runner wants the same steps for folders and images, and copying the helper would duplicate it. So I'm moving it into the shared Screen object. Screen has no activity of its own, so the activity becomes a parameter. ScreensTest keeps a one-line wrapper that passes its own activity in, so the existing tests don't change.

I'm also adding idle() after receiveResult. The other Screen actions, such as type, already idle after acting, and the result probably triggers work on the main looper that callers then check with waitFor. Callers should still use waitFor for reads that run on other threads. The album screen test and the start runner, covering folder and multi-image picks, should confirm the picked items appear.